The preset button in the column-width dialog still reaches the dialog's sliders through the holder's old `owner` reference. The other column-width listeners now go through `host_`, so this one no longer matches them. The preset should keep setting the six widths to its fixed layout, which totals 100, so the user can confirm at once.

Today `PresetClickListener.onClick` sets `colWidthSlider1` through `colWidthSlider6` to 15, 25, 15, 15, 10 and 20 via `this.holder.owner`. The related listeners reach the same dialog state through `host_`: the show listener, the confirm listener and the seek-bar listeners. `AdjustColumnsDialogShowListener` already exposes `host_`. So the preset listener is the odd one out and should probably follow the same name. I could keep an `owner` alias on the holder instead, but that gives two names for one object and invites drift. Renaming the access here is the smallest consistent fix. The preset values stay exactly as they are. The holder type and other callers of `owner` still need a look.

Each `setProgress` call that changes a bar's value fires the seek-bar listeners. These refresh their label and call `ColumnWidthDialog2.updateTotals`, so the total should end at "100". That is the string the confirm listener checks. SeekBar clamps progress to its max, so any bar whose max is below its preset value would throw the total off. The bar limits are worth checking.

A test should click the preset and assert two things: each slider holds its preset value, and `totalText` reads "100".